The persistent composition-local map type `h_2` still declares its contract through the opaque `t1_2` interface, and its builder creates a `com.google.android.gms.internal.play_billing.i2_2` ownership token. Both should use the readable Compose runtime names, so the code is understandable and does not depend on an unrelated billing-library class.

Right now `h_2` extends `b1.d_2` and implements `t1_2`. When the builder finishes and the root node differs from the one in `result`, it resets `this.c` to a fresh `i2_2` and builds a new `h_2` over the current node and size. That `i2_2` comes from a Play Billing internal package, which makes no sense for a persistent map's ownership marker. Its only job is to be a new identity, so that later edits copy nodes and do not mutate the ones the finished map now shares. The Compose runtime already has `MutabilityOwnership` in its immutable-collections internals for exactly this purpose, and `CompositionLocalMap` is the public name the other files now use in place of `t1_2`.

So I'll switch the interface to `CompositionLocalMap`, replace the token with `new MutabilityOwnership()`, and drop the `t1_2` and `i2_2` imports. Behaviour must not change. A token created once per finish keeps the copy-on-write guarantee, and when the node is unchanged the existing map is still returned. Whatever else constructs or compares ownership tokens for `this.c` probably expects the same type and still needs a look. A test should pin down that a map built, then modified through a new builder, leaves the earlier map unaffected.